The checker classes implement two validation interfaces with unclear names, wc.m_2 and wc.g_2. The single-value check is a method called just c. Readers can't tell what these contracts mean. We want them under descriptive, shared validation names that callers can recognize, and the per-value check should read as a validity test.

ParcelableListCheck, like the sibling checkers ConfigRouter, DeviceInfoRouter, h1_2, InstallerRouter, SessionConfigCheck, OptionalFloatCheck and ArgumentCheck, implements wc.m_2 with a boolean c(Object) and wc.g_2 with isValid(List). In ParcelableListCheck, c switches on tag and casts the value per case, starting with a String in case 2. I'm moving both contracts to validation.Predicate and validation.Validator and renaming c to isValid(Object). It then overloads isValid(List), so the single-value and list checks read as one family. The other route would be to keep the old interfaces and add aliases, but that leaves two names for the same contract.

The overload is safe only if the two parameter types stay distinct. I'll look over callers that pass null, since a null argument would now resolve to isValid(List). All implementers must switch in the same step, because the interface method name changes. Javadoc that says "c" needs updating too. A test should show that each tag's Object check keeps its current verdict, including the ClassCastException on a wrong type, and that list checks are unchanged.